The parameters of setBounds are named option, code, attribute and enabled, which hides that they are a rectangle's x, y, width and height. That makes layout code hard to read and easy to call wrong. Nearby layout code also carries a redundant local copy of a flag. The wanted outcome is clearer naming with identical behaviour.

setBounds stores its four shorts into node.slot, node.index, node.axisSign and node.enabled. The parameter names option, code, attribute and enabled say nothing about geometry. From the name setBounds, the four values are probably x, y, width and height, and renaming the parameters to those makes call sites readable. I am keeping the Entity field names as they are. Renaming fields would reach into every user of Entity, while renaming parameters is local and changes no behaviour. Callers pass positional arguments, so they need no edits.

In the layout method, the local extra is just a copy of hasExtra taken right before use, and the else branch passes it along with a cast null. I am passing hasExtra directly and dropping the cast. That should be fine as long as layoutRows has no overload that makes a bare null ambiguous, which I still need to confirm by compiling. Behaviour should stay the same, so existing layout output, including values[6], is what a test should pin.